In the InformationPointConfig builder, both mergeFrom and isInitialized copy PHPAgentProtobufs.alwaysUseFieldBuilders into a local named only `bool`. Every branch that depends on it then reads as `if (bool)` or `if (!bool)`, so a reader cannot tell what is being tested without scrolling back to the declaration. Sibling builders and parsers in the same protobuf classes have the same problem with locals such as `pleaseMakeThisAField`, `flag` or `ptagcontinue`. Each local should carry the name of the setting it copies, so the merge and validation logic can be read at a glance. Behaviour must not change.

Today mergeFrom reads PHPAgentProtobufs.alwaysUseFieldBuilders once into a local called `bool` and uses it in several places. It decides whether the adopted infoPoints_ list is made mutable and refilled. It decides whether the labelled infoPoints block is left early after onChanged. It decides whether addAllMessages runs on the recreated infoPointsBuilder_. It also gates the same refill step for infoPointIDs_. isInitialized reads the same static into another `bool` and uses it to break out of the loop over info points. The values and control flow are fine as a subject of reading. The problem is purely the name: `bool` says nothing about which setting it holds, and a reader may mix it up with the separate test on `_access$81600()` that sits right next to it.

I am going with a plain rename of the local to `alwaysUseFieldBuilders`, matching the static field it copies. The other option the code suggests is to drop the local and read PHPAgentProtobufs.alwaysUseFieldBuilders at each use. I am not doing that, because it would change how often the static is read during one merge. Keeping the single read at the top of each method keeps the snapshot semantics exactly as they are now. Using the field's own name also matches how the related builders and parsers are being tidied: BTMetrics gets `alwaysUseFieldBuilders`, and the parsers get `exitAfterTag`, `controlFlowFlag` and `controlFlag`. In each case the local takes the name of the static it mirrors.

The edge to watch is a partial rename. If any `bool` reference is left behind in mergeFrom, with its nested labelled blocks, compilation breaks. That is the only way this can go wrong, so I will check every use in both methods, including the negated early-exit checks. No condition, mask constant or comment text changes. I also make no attempt to rework what the branches do. That is a separate question and should not be mixed into a naming change.

For testing, I expect existing tests of merging and isInitialized to pass unchanged, since the logic does not change. The checks worth pinning down are the following. Merging into an empty builder adopts the other message's info points and IDs without duplicates when the flag is false. Merging the default instance is still a no-op. isInitialized returns false as soon as one info point is uninitialized and true for an empty list.